The vertex buffer field in GlVertexShape is called vertexBuffer2, and the name says nothing about what it holds. It should be named after what it is: the float view of the vertex data returned by getFloatBuffer(). Clearer names make the GL shape code easier to read and maintain.

GlVertexShape keeps a private FloatBuffer called vertexBuffer2. The constructor fills it from a native-order byte buffer via asFloatBuffer(), puts getVertexData() into it, and rewinds it to position 0. getFloatBuffer() returns it. The "2" suffix suggests there is a first vertex buffer, but nothing in this class pairs with it, so the name misleads. Renaming it floatBuffer matches the getter's name. The field is private, so the only uses to update are the assignment, the put/position call and the return in getFloatBuffer(). Subclasses only reach the buffer through the getter, so their code and behaviour are unaffected.

This belongs to a wider cleanup of unclear local names. md5's parameter booUp becomes text, InsertMessageEventListener's m1 becomes existing, and in GlPreviewCanvas pixelWidth2 and pixelHeight2 become previewWidth and previewHeight, and info2 becomes size. None of these renames changes logic. No new test is needed, but existing rendering should still draw the same shapes. I'll compile the project to confirm that nothing else referenced the old name.